The premium sell page cannot show the Google Play premium subscription offer or let the user buy it: the subscriptions helper only reports what was already purchased. Users need to see the offer and buy it through Google Play so the backend can record the subscription.

Today the composite repository implements `GooglePlaySubscriptionsHelper` over a network repository and a cache. Its only operation, `getPurchasedSubscriptions`, asks the network repo and reports the response to the cache. I am adding two operations to the interface so the sell page's view model can use them: `getSubscriptionSkuDetails` looks up the offer under a SKU, and `purchaseSubscription` runs the purchase flow. Because the composite is an implementation of that interface, it must provide both or it will not compile.

Both calls go straight to `networkRepo`. The offer should be read live from Google Play. The purchase flow only returns the purchases it just made, not the full owned list, so passing it to `cache.reportPurchasedSubscriptionsResult` would probably misstate what the device owns. Whether the cached purchase list should be invalidated after a buy still needs a look. The test should check two paths. In the first, Google Play offers nothing, the load fails, and a retry loads the offer. In the second, buying sends a backend subscription create with the purchase token.